The dialog holder fragments and ContextHolder each lean on their own small in-house precondition helpers, app.common.Checks and app.common.Preconditions, for null checks. We want one shared precondition utility everywhere, so there is a single place for this behaviour and fewer duplicate helpers to maintain.

Today DialogHolderFragment.newInstance validates its argument with Checks.checkNotNull(dialog, "Cannot display null dialog"). It casts the result back to Dialog before clearing the cancel and dismiss listeners. DialogHolderSupportFragment does the same, and ContextHolder imports a separate app.common.Preconditions. Two near-identical helpers is the root of the duplication. I'll point all of these at com.google.android.gms.common.internal.Preconditions, which the project probably already has on its classpath through Play Services. I'm not writing a new app.common utility or merging the two old ones, because that would just keep another copy around.

The call shape and message stay the same. The cast to Dialog stays too, which suggests checkNotNull returns a general type. A null dialog should still throw before any listener is touched. I still need to check that the replacement throws the same exception type as Checks. Other users of Checks and app.common.Preconditions still need a look before those classes are deleted. A test should confirm that newInstance(null, ...) throws and that a valid dialog ends up with its listeners cleared.